In the overview widget, the alert rows and the trip/forecast cards each mark themselves as the widget's background. That role belongs only to the outermost container. Marking several inner elements this way gives launchers conflicting hints about which view is the widget surface, and the cards do not get a consistent rounded look. Each row and card should instead be a plain element with 8dp rounded corners. The selected-location overview entry point should also draw its content the same way as the other section entry points in the base widget class.

In OverviewController, three inner containers chain `appWidgetBackground()` into their GlanceModifier: the alert entry Row whose text colour depends on severity, and the two card Columns that apply `WidgetTheme.cardColor(context)` as their background. `appWidgetBackground()` is meant to tag the single root view that represents the widget. Applying it to repeated children misuses it, and it does nothing to round the cards visually. What these elements actually want is rounded corners. So I'll replace each call with `cornerRadius(8.dp)`, keep the rest of each modifier chain in its current order (height, padding, background, fillMaxWidth), and import `dp`. The `appWidgetBackground` import then becomes unused and goes. Whether the root of the widget still carries the background tag is worth a look, but I won't move it here. `cornerRadius` only clips on newer Android versions, so older devices will probably show square cards. That is acceptable.

Separately, the base OverviewGlanceWidget's section entry points (Header, Divider, FlagContent, HourlyList and the others) now pass a third argument to `draw`: a small object carrying `this`, the section's parameters and the `changed` flags. The overridden selected-location entry point here still calls `draw(composer, changed) { ... }`, which probably no longer matches the new signature and in any case breaks the convention. I'll pass the matching lambda object for the selected location, built from `overview`, `location`, `bitmaps`, `subscriptionState`, `settings` and `changed`. The trailing body that renders OverviewList stays the same. That lambda type needs to exist alongside the others.

For testing, a Glance rendering check should show that no inner row or card carries the app-widget-background tag and that each has the 8dp corner radius. It should also confirm that the selected-location overview still renders the OverviewList content as before.